The platform services interface no longer describes what its implementations do. On Android, `setBooleanProperty` shows a toast, `logEvent` shows a dialog, `startSession` opens Facebook, and `showInterstitial` opens Twitter. The level-end screen also calls things the interface does not declare: a store name, a count of owned level unlockers (item 273), using one up, and showing a store to buy more. The interface should declare exactly what the game needs, under names that say what each call does. Then the game compiles, and a desktop build can supply its own services.

Right now `Services` declares analytics, ads and achievement calls. The Android `BaseActivity` overrides several of them with unrelated behaviour. `setBooleanProperty(toast, longDuration)` queues a toast. `logEvent(title, message)` shows a dialog. `startSession`, `showInterstitial`, `showLeaderboard` and `hideBanner` open Facebook, Twitter, the blog and the privacy policy. `logEventWithParams` forwards to Flurry. Meanwhile `LevelEndState` calls `getPlatformInfo().getStoreName()`, `getItemCount`, `consumeItem`, `showUnlockAd` and `showMessage`, none of which the interface has. The names drifted away from the behaviour.

I am not inventing more mapping layers. I am renaming each declaration to what it really does: `showMessage`, `showDialog`, `openFacebook`, `openTwitter`, `openFeed`, `openPrivacyPolicy`, `trackEvent`, `trackScreen`. I am dropping calls nothing relies on, such as sign-in, restore purchases, progress reporting and the music and sound toggles. I am adding the consumable-unlock trio, ads and visibility switches, and mode and wake-lock setters. `showLeaderboard` keeps its name. Since Android's current `showLeaderboard` becomes `openFeed`, `BaseActivity` probably needs a real leaderboard method, and it still needs a look. The other Android overrides, and any remaining callers of the old names, have to be renamed to match.

The desktop build needs its own implementation. It should log messages and analytics, open links in the browser, and report an "other" store. It should own nothing, so `getUnlockCount(273)` is 0 and `showUnlockStore` only shows a message. A test should check that owned and consumed items give counts of 1 and 0. It should also check that the store name comparison in `LevelEndState` keeps the unlock button for stores other than "nook".